After a search on the product search screen, the result cards do not show the new results. The first list of products appears, but when a term is entered and submitted the cards are not redrawn. The screen holds the right products but shows stale or empty cards. Because of this, our search test only checks the screen's internal state, not what a user sees. Searching a term should visibly show the matching products and no longer show the others. The test should confirm this from the displayed text.

In `BaseProductSearchFragment`, each result card is a ComposeView bound through `bindProductItem` and `card.setContent(product)`. The adapter also overrides `onViewRecycled` and calls `disposeComposition()` on the holder's `composeView`. The fragment test is written around the resulting bug. Its comment says the list's cards are not redrawn after the first results under Robolectric. So after submitting "cheddar" it polls `search.viewModel.filterState?.products` and compares the names to "Sharp Cheddar". That shows the data is right, but it says nothing about the screen.

The likely cause is the explicit disposal on recycle. Once a holder is recycled its composition is torn down. The ComposeView then probably does not come back cleanly when the same holder is rebound with new content, so rebound cards stay as they were. My fix is to drop the `onViewRecycled` override and let ComposeView's own composition strategy decide when to dispose. I should still check which strategy the cards use, so that compositions are not leaked. The other option the code suggests is to keep the disposal and force recomposition on bind. That adds lifecycle handling the framework already does, so I prefer removing the override.

The test should assert on what is displayed. I collect text from every shown view: a `TextView` gives its text, and a Compose root found through `ViewRootForTest` gives the `SemanticsProperties.Text` of every node in its unmerged semantics tree. I walk the unmerged tree so text nested inside a card's merged node is still reached. Filtering on `isShown` keeps hidden views out, so a "Bananas" left in a hidden view does not count as displayed.

The test first waits until "Bananas" appears, since with no term the screen shows all products as cards. This step also proves the first render works and replaces the bare `idle()`. Next it sets "cheddar" and fires `IME_ACTION_SEARCH`. It then polls, up to 75 times with `idle(200)`, until "Sharp Cheddar" appears. It asserts that "Sharp Cheddar" is present and that "Bananas" is gone, which is the part that proves the cards were actually redrawn. Each `assertTrue` uses the collected texts as its message, so a failure shows what was on screen. `assertEquals` is no longer used, so the import changes to `assertTrue`, and the test name now says the screen shows the matching product.